In the tour list, tapping a row can open the tour with another row's distance, usually that of the last row shown on screen. Separately, tours in the same category get the same stable item id, which can confuse the list when items change or animate. Each row should report its own distance when tapped, and each tour should have its own id.

Right now `getItemId` builds the id from `getItem(position).getCategory()` and maps that guid through `guidToIdMap.getIdByGuid`. Any two tours that share a category therefore return the same id, which breaks stable ids. I'll pass the tour's own guid from `getId()` to the same map lookup. This probably assumes the map already knows tour guids and not only category guids, so I need to check how `guidToIdMap` is filled. The distance problem comes from `valueDistance` being an adapter field. Every bind that formats a distance overwrites it, so when a click arrives it holds the value from the last row bound that way. The comment next to the assignment already says this.

I'll add a `valueDistance` field on `ViewHolder` and set it next to the adapter field when the distance is formatted. I'm keeping the adapter field in case anything else reads it. At the start of `onBindViewHolder` I'll reset the holder's value to null. That way a row whose distance is never computed, because the calculation throws or is skipped, can't carry an old value. Holders are already marked not recyclable, but the reset costs nothing. I still need to check that the row click handler reads `holder.valueDistance` rather than the adapter field. A test should bind two rows with different distances, click the first, and check that it passes its own distance. It should also check that two tours in one category get different item ids.